HomeActivity has a few spots of awkward Kotlin that make it harder to read and trigger IDE warnings. The share text and a digit-sum return value are wrapped in parentheses that do nothing. A fully qualified PorterDuff.Mode reference is used where an import would be cleaner, and a local variable has the same name as its enclosing changeColor function. A catch block names java.lang.Exception instead of Exception. I want these tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to maintain.

Right now HomeActivity works, but it reads like Java written in Kotlin. The share click listener assigns a string literal wrapped in parentheses to shareBody. The digit-summing helper ends with return (sum). In changeColor, a local called changeColor is declared with a redundant explicit PorterDuffColorFilter type. It builds the filter with android.graphics.PorterDuff.Mode.SRC_IN spelled out in full, then passes it to btnResultSum.background.setColorFilter. The catch around the tabLayout and noticeViewPager setup in onResSuccess names java.lang.Exception.

None of this is a bug. It is noise that lint flags and that slows down reading. The local sharing a name with its function is the worst of it, so I'll rename it to colorFilter. I'll add an import for android.graphics.PorterDuff next to the existing PorterDuffColorFilter import so the mode reads PorterDuff.Mode.SRC_IN. I'll let type inference drop the annotation. I'll also strip the extra parentheses and use Kotlin's Exception alias. Kotlin maps Exception to java.lang.Exception, so the catch still catches exactly the same exceptions.

I'm keeping the existing setColorFilter(ColorFilter) call instead of switching to a BlendModeColorFilter-based API, because that would raise API-level questions and widen a purely cosmetic cleanup. Nothing outside this file depends on these locals. There's no new behaviour to test, so a build plus a quick run to confirm that share still sends the same text and that btnResultSum still gets a random tint is enough.